Opening a placement's log screen in the ad inspector crashes when the inspector has no log recorded for that placement yet. This happens, for example, before the placement has been initialised or loaded. The screen should open without crashing and show the summary with no log entries. Refreshing the logs should also tolerate a missing log.

In AiLogFragment, both the initial item build and loadLogs call InspectorManager.getInstance().getPlacementLog with the placement id as a string. Each then chains getLogList() onto the result without checking it. When the manager has no PlacementLog for that id, that call throws a NullPointerException. The id may be -1, the fallback the detail activity probably passes when the extra is missing, or it may be a real placement that has not logged anything yet. The code right after the call already copes with a null logs value: the build step only adds logs when they are non-null. So the cleanest fix is to keep the PlacementLog in a local and turn a null log into null logs. That needs an import of PlacementLog.

Creating an empty PlacementLog would be another option, but it would put a side effect in a read path. A null logs value is already handled by the build step. I should still check that filterLogs copes with null logs, since loadLogs passes straight through to it. A test should cover opening the fragment and calling loadLogs for a placement id with no log, expecting no crash and only the summary item.